The invoice totals calculation fetches the money amount regex twice and never uses it. This leaves dead locals and an extra dependency on the money formatting class in pure arithmetic code. Totals should be computed without touching formatting, and the results should stay the same.

In InvoiceTotalsCalculator, the discount branch assigns MoneyFormat.amountPattern to a local named pattern. A second local, pattern2, gets the same value just before the TVA step. Neither local is read afterwards. The real work is the half-up rounding done with Math.floor(x + 0.5d): basis points over 10000 for the discount, and tvaRate over 100 for the TVA. The reads only tie this class to MoneyFormat and may trigger its static setup when totals are computed. I am deleting both locals and the now-unused import. Moving the regex somewhere else or caching it would keep a dependency that serves no purpose. The rounding expressions and their comments stay as they are.

I still need to check that reading amountPattern has no side effect that other code depends on. No other files change, so MoneyFormat stays as it is. A test should pin the worked examples from the comments. A 250 bps discount on 1234 should give 31. TVA on 1005 at 19% should give 191, with ttc equal to netHt plus tva.